Several parts of the club mode misbehave. The finance page and its summary message show totals that nothing ever fills in, and the club's money (season-start funds, sales and purchases) is not what the save record keeps, so it is lost between sessions. The chosen formation does not reliably persist for the user's side. Screen strings with the "{R"/"{Y" colour mark print the brace and letter literally and are measured too wide. Rebuilding the squad list after a lineup edit can use the wrong club. Competition-slot data and the skill-learning chance table start out null. All of these should work correctly.

Right now the save and load routines write and read goalsFor, goalsAgainst and score at goalsForOffset, goalsAgainstOffset and scoreOffset. The finance page, meanwhile, draws totalCosts, seasonIncome, seasonWages and seasonReserve, which nothing appears to assign. Its closing balance already adds bonusA and subtracts bonusB from totalCosts. That tells me the three int slots are really meant for the club's money: baseRating holds the funds at season start, bonusA this season's sales and bonusB its purchases. So I'll save and load baseRating, bonusA and bonusB at those same offsets, keeping the record layout unchanged. The page will use baseRating, and its per-season rows will use the existing ownPriceBonus, ownBaseValue and ownRankBonus. With that, the four finance fields become dead and can go. The load and save in PlayEngine duplicate this logic and must switch the same way, or the two paths will disagree.

The tactic bug has a similar cause: two copies of one value. Side 0's stored tactic is byte 610 of saveData, and the formation picker writes it there. The team setup code, however, tests and passes savedValue, which only gets synced when the default is applied. I'll read and write saveData[610] directly, both for the "unset or state 36" check and for selectTeam. One thing to keep: the else branch still has to use keyCodes for the other side.

Text drawing needs to understand the colour mark. When '{' is followed by an uppercase letter, it switches the font to frame 1 and consumes that letter. A lone '{' restores the frame to tag. The width routine must skip exactly the same characters, or centred and right-aligned strings will drift. The edge cases are a '{' at the very end, which gets a bounds check before peeking, and a '{' followed by a non-uppercase character. In that last case only the brace is swallowed, and the next character is drawn and measured normally.

Load step 29 fills scorerOrder with an identity order. But TeamScreen.loadSquad reads the 30-row lineupIndex tables, and scorerOrder is only 18 long, so the reset never reaches the code that matters. I'll have the step call MenuScreen.setSlotMode for both sides and drop scorerOrder entirely. Likewise, refreshLineup rebuilds side 0 from currentTeamId, but side 0 is the user's club, so it should use playerTeam. TeamMenu calls this right after copying the setup back. While I'm here I'll remove footerSprite, injuryIcons and findOpponent, which look unused. A compile will confirm that nothing else still references them or the removed finance fields.

budgetLevels and chanceTable are read before anything allocates them. I'll give budgetLevels five entries, one per player id of a competition slot. I'll give chanceTable four position groups by eight skill bits, each a 2% base chance. TeamScreen.rotateRows scales that chance by the form modifier.

Tests should cover these points:
- A save/load round trip preserves baseRating, bonusA and bonusB, through this file's routines and through PlayEngine's.
- The finance page shows baseRating + bonusA - bonusB as the closing balance.
- A tactic chosen in the picker survives a team reload for side 0.
- The measured width of a string with "{R...{" equals the width of its plain text, and a trailing '{' does not read past the end.
- Load step 29 runs without a null reference.
- refreshLineup rebuilds playerTeam's squad.